Long-pressing keys to get digits is incomplete. On the non-Pashto keyboard, long-pressing س (1587) gives nothing, though ش (1588) already gives code 1652. On the Pashto keyboard, long-pressing ص (1589) gives nothing, when it should give the digit at 1777. Users expect these keys to offer the same long-press shortcuts as their neighbours.

The long-press handler in LatinKeyboardView is one if/else-if chain. Each branch checks whether the current keyboard is the one softKeyboard.getPashtoKeyboard() returns, then checks popupKey.codes[0], and sends a replacement code through getOnKeyboardActionListener().onKey. In the non-Pashto section, code 1588 maps to 1652, but 1587 has no branch, so nothing is sent for it. In the Pashto section, the mappings I can see start with 1579 → 1778 and 1602 → 1779. Nothing produces 1777, and 1589 has no branch.

For the non-Pashto case I am widening the existing 1588 condition to also accept 1587. That is simpler than adding a duplicate branch, since both keys send the same code. For Pashto I am adding a 1589 → 1777 branch at the top of the Pashto group, keeping the ascending digit order. The codes in the chain need to stay unique, so I must check that neither 1587 nor 1589 is already handled later under the same keyboard condition. A test should long-press each of these keys on each keyboard. It should also confirm that 1587 does nothing extra on the Pashto keyboard, and 1589 does nothing extra off it.